After the farm detail view is detached from its window, for example when it sits in a recycled list or is moved between containers, it stops loading tree images and stops redrawing for good, even after it is attached again. The view should resume its background loading and redraws whenever it comes back on screen, and stop again when it leaves.

Today the initialisation code starts a single background thread with new Thread(this).start(), and run() loops while the plain boolean running is true. onDetachedFromWindow calls stopThread, which sets running to false, and nothing ever sets it back. Once detached, the view is permanently inert, as the comment on stopThread admits. On reattach I want to set running back to true and start a fresh thread, but only if it was stopped, so that the first attach after init does not start a second loop.

The catch is the detach-then-quick-reattach case. The old thread may still be sleeping for its 100 ms when running flips back to true, so it would wake up and keep looping next to the new one. Rather than joining or interrupting, which would block the UI thread or disturb the sleep handling, I keep a volatile reference to the current worker and make run() loop only while running is true and worker is the current thread. A stale thread exits on its next check. Both fields become volatile, since they are written on the UI thread and read by the worker. A test should detach and reattach rapidly and check that exactly one loop keeps running and that redraws resume.